The result handler in MainActivity is hard to read and easy to get wrong. Its parameters are named `i` and `i2`, and it compares the result code against bare numbers like -1 and 0. Comments have to explain that -1 means OK and 0 means cancelled. Anyone changing the video, camera or tutorial result paths has to decode these numbers first. I want the method to read plainly, with meaningful parameter names and the framework's named result values. Behaviour must stay exactly the same, including which toast appears on cancel and on failure.

Today `onActivityResult(int i, int i2, Intent intent)` first checks `i` against `videoRequestCode` with `i2 == -1`. It then branches on request codes 101, 100 and 102, testing `i2 == -1` for success and `i2 != 0` to tell a real failure from a plain cancel. Inline comments say that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those comments exist only because the code doesn't say it. The fix is to rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. Since those constants are -1 and 0, every condition keeps its value. That lets me drop the "-1 is RESULT_OK" comment and shorten the cancel comment so it simply states the rule.

I am deliberately leaving the literals 101, 100 and 102 in place. Naming them would mean tracking down every `startActivityForResult` caller that uses them, which is a larger edit. The existing comment already says what each code is for. The toast strings also stay as they are, including "Sorry! Failed to record video" in the camera-image branch, even though it reads oddly there. Changing user-visible text is not part of a readability pass. This fits a wider cleanup: another file in the same pass replaces a magic flag integer on the rate intent with named `Intent` flags.

Edge cases come down to preserving the three-way split. `RESULT_OK` scans the media (and for 101 opens `NewsRecordFragment`). `RESULT_CANCELED` toasts "Canceled". Any other code toasts the failure text. A test should drive each request code with OK, CANCELED and some other value, and assert the same scan, fragment and toast outcomes as before. It should also check that the tutorial code 102 with OK still schedules `checkPermissionsAndOpenOptions`.